The plan-B mission sub-tab fragment still hands voucher deductions to its list adapter through the old voucher-map setter. The adapter and the surrounding utilities are being moved onto a consolidated API, and under it this setter is now named for coupon prices. The goal is for this fragment to build against the current adapter again and to keep showing the same deduction amounts on map cards in every path that fills the list: the fresh request, the filter path, the initial map load and the refresh after adding. No visible behaviour should change.

In this fragment the adapter gets its deduction map in several places. When the voucher request returns, the callback first stores `needMap` app-wide through `AppStateUtils.getInstance().setVouchMap`. It then passes the map to the adapter and calls `notifyDataSetChanged` on the wrapper. The filter branch in the load routine, the map-list setup and each of the three province-dependent refresh branches instead read `AppStateUtils.getInstance().getVouchMap()` and pass that stored map to the adapter. Every one of these calls goes through `adapter.setVouchMap`, which is out of step with the adapter's current API, where the setter is `setCouponPriceMap`.

The need here is a rename at each call site. The same cleanup is happening around the project: `AppSettings`, `NightModeManager`, `PreferenceHelper` and `LoginChecker` are being folded into `AppStateUtils`, `LocalStore` and `UserSession`. One option would be to keep a `setVouchMap` alias on the adapter that forwards to the new name. I would rather not leave two names for one operation, especially since this fragment is probably the main caller. So I point every call at `setCouponPriceMap` and leave the argument as it is.

I am deliberately not renaming the app-wide accessors. `setVouchMap` and `getVouchMap` on `AppStateUtils` stay as they are. The comments that say `loadMaps` and `refreshAfterAdd` reuse the stored deductions still hold, because the value still flows through that shared store. Only the adapter-facing name changes. Ordering stays the same everywhere: set the data list, then set the map, then notify the wrapper. The exceptions are the voucher callback and the filter branch, which set no data list, and the map-list setup path, which calls `exposeMaps` between those steps when `exposeHelper` is present. The stored map can be null if the voucher request has not finished yet. The old setter received that null before too, but I should check that `setCouponPriceMap` treats null the same way.

Outside this file, I need to confirm that the adapter class really exposes `setCouponPriceMap` with the same map parameter type. I also need to grep for any other remaining `setVouchMap` callers on that adapter, and make sure no call site here still relies on the old name.

A test should pin down that after the voucher callback, and after each filter or refresh branch, the adapter holds exactly the map stored in `AppStateUtils`. Cards should render the same deductions whether the list was filled from a fresh request or from the stored map. A compile check of the fragment against the new adapter is the first gate.